The card-game AI strategies read cards out of a hand by index through a generic accessor. Across the codebase, indexed reads from a hand or table pack now go through `cardAt`, and the related game settings and sound calls are being renamed as well. The discard picker has to use the new accessor so it compiles and behaves exactly as before: same legal-card choice, tile lookup, lowest-power search and suit counting.

Right now the discard picker walks `moveList` with `size()` and `get(i)` everywhere it looks at a card. That includes the legal-move loop that sometimes discards the first legal card, `hasTile`, the lowest-power scan that returns -1 when the suit is absent, and `countSuit`. The hand type's indexed accessor is being renamed to `cardAt`, probably because a bare `get` is ambiguous on a class that acts as both a card container and a UI element. The sibling strategies (`TakeTrickStrategy`, `ComputerPlayer`) and the Mushka stage switch to `cardAt` too, and the same sweep moves `game.state` and `agreedSettings` to `settings` and `soundPlayer`/`cardSound` to `playSound`/`moveCardSound`. I could keep `get` as a thin alias so this file doesn't need touching, but a uniform rename keeps one spelling project-wide and avoids two names for one operation.

The edit here is purely mechanical. Every `get(i)` becomes `cardAt(i)`, the loop bounds stay at `i < moveList.size()`, and nothing else changes: not the `r > 6` branch, not the -1 sentinel, not `moveList.remove(ci)`. Any other `get` callers in the files not covered here still need a look. A test should pin down unchanged results: `hasTile` true only for a matching suit and power, the lowest-power scan returning the minimum or -1 for an absent suit, and `countSuit` counting correctly, including on an empty hand.